The app's version string "2.1.3" is hardcoded in several places: the fallback in the version check, the drawer menu label, and the force-update comparison. Every release means editing each one by hand, and a missed spot shows the wrong version or a false update prompt. These should follow the build's real version automatically.

Today VersionControlHelper.doInBackground starts newVersion as the literal "2.1.3". That value comes back unchanged when the fetch or parse throws, so onPostExecute always gets something. BaseActivity.forceUpdate compares the result against the same literal, and ContainerActivity puts "Version - 2.1.3" in the drawer. The three copies only line up by hand-editing. If one is left stale after a version bump, a failed fetch hands back the stale fallback, which no longer matches, and the user is told to update when nothing is wrong.

I'll switch all three to BuildConfig.VERSION_NAME and add the import in each file. Using the build's own value, not a shared constant in URLConstant or AppConstant, means the version is set in one place in the build config. The comparison stays an exact string match, so newer, older or null values still show the prompt. I'll update the doc comment on forceUpdate to say so. A test should check that a failed fetch returns VERSION_NAME and raises no prompt.